The cell image view still reaches into the cell image data and the cached image info objects through explicit getter and setter calls such as getImageResource(), getName(), isImageData() and setImage(). Those model types now expose plain Kotlin properties, so these calls no longer fit and the view probably fails to compile. Please update the view to use the property form. Behaviour must not change: cached keys, refresh of the right row and column, and network-only loading should all work exactly as they do now.

Today the view handles two things. When cellImageProperty changes, it takes the (key, image) pair, sets the image on any cached entry in cellImgInfo through setImage, then splits the key on ":" to find the cell to refresh. When image data is prepared for a cell, it checks getImageResource() for null, builds a CellimageProperty from that resource and a size from getSize, and on the UI thread either loads from insertedInCellImgs by getName().toString() or, if URLUtil.isNetworkUrl(url) holds, fetches the url and passes isImageData(). The model classes behind imageData and the cellImgInfo entries are probably now Kotlin with real properties, so these Java-style accessor calls are what has to go.

The fix is to read and write the properties directly: image for the cached entry, and imageResource, name and isImageData on the image data. I keep the logic exactly as it is and do not refactor. For example, I leave the repeated name.toString() calls and the null-safe get on cellImgInfo alone. Assigning through ?. keeps the old behaviour, where a missing key skips the assignment and the refresh still runs. A Kotlin Boolean property named isImageData keeps that name, so the loadImage call only loses its parentheses.

Other users of these model classes across the project still need a look, since any remaining getter or setter calls would break the same way. Nothing here changes behaviour, so tests should check that nothing has moved. A key like "3:5:12" should still refresh row 3, column 5. A missing cache key should still refresh without storing the image. A non-network url should leave the cached image null. An entry already in insertedInCellImgs should be loaded from there and then removed.